Asking whether something is a flexible variable only works on a full expression today; program patterns, which share the type-and-kind questions with expressions, cannot be asked. Pattern-matching and printing code needs one uniform flexiblep query, covering both expressions and patterns, that fails the same way where undefined.

Right now Expr declares flexiblep as a default that throws a Typeerror naming the class and ".flexiblep undefined". The concrete variable classes probably override it. The trouble is where it sits. The trait PExprorPatPExpr already holds what expressions and program patterns share: xovp, opsym and prioint. Flexibility is as much a property of a variable pattern as of a variable, so code working on that shared trait cannot ask for it.

I am moving the default up into PExprorPatPExpr and keeping the same throwing behaviour and message form, now via kiv.util.Typeerror. I am also moving iteopp there from PExpr, because ite is an operation that patterns can mention too. The alternative is to copy the method into each pattern class, but that would split one question across two hierarchies. Once the Expr copy is gone, I still need to check that overriding subclasses use the right modifiers and compile against the new parent. A test should pin down that variables and variable patterns answer flexiblep correctly and that non-variables still throw.